On the language settings screen, tapping a language or region an even number of times hides the exit/reboot prompt. This happens even though the new choice has already been saved. Any tap in either section should mean the prompt appears when leaving through the return button or the back key. That way users are always told a restart is needed after changing locale or region.

Right now the tap handlers toggle isNeedReboot1 for the language section and isNeedReboot2 for the region section. Each tap inverts the flag. The handler still saves the choice every time, through StaticTools.setAppLocaleCode or StaticTools.setRegionType. So two taps leave the flag false, and if the user then taps return or back, no prompt appears even though a new locale or region is stored. The existing comment even notes the flag flips on every region tap, including a tap on the row already checked. That is the root of the bug: the flag's parity has nothing to do with whether anything was saved.

The fix is to assign true on every tap instead of toggling. I considered setting the flag only when the tapped row differs from the starting selection. That would need the initial index tracked, and it would miss the fact that a save happens on every tap. Setting true is simpler and matches the saves. A tap on the already-checked row still sets the flag, which is a bit conservative but harmless. I will update the field comment and the region-tap comment to say "set". A test should tap a row twice and check that the prompt still shows on back.